The antivirus check method in SecurityCheck declares its OS and antivirus strings with placeholder empty values and then reassigns them right away. The capitalised OS name also breaks naming convention. Tidy these locals so the method reads cleanly, with no change in behaviour.

Right now the method sets `antivirus` and `OS` to empty strings. It then overwrites `OS` with the output of `CMDExecute.runCMD("wmic os get caption")`. `antivirus` is given `result` and then immediately reassigned to `result` with every "%" replaced by a newline. Neither empty initial value is ever read, so the extra statements are only noise. `OS` is also a local variable named like a constant.

I'll declare `os` at the point where it is assigned and use it in the `contains("7")` branch. I'll declare `antivirus` in one statement, taking `result.replaceAll("%", "\n")` directly. I'm leaving the existing comment about the "7" heuristic and the Disabled/Passed verdict logic as they are. The verdict logic still tests `result` rather than `antivirus`, and that ordering is untouched. I should check that the lower-case `os` doesn't collide with anything else in the method or class before renaming. A test should confirm that the verdict and the formatted antivirus text are the same as before for both the WMIC path and the PowerShell path.